The call log picker's tests do not check what a user actually sees. Before reading the list, they measure and lay it out by hand on a fixed tall area, so every row gets bound whatever the window would really do. That hides layout faults: a toolbar pushed off screen, rows as tall as the screen, views from other screens or modes taking room, or a picker that keeps laying itself out. The picker should be checked as its own window lays it out, with a visible title bar, rows of normal height, and a screen that settles once its work is done.

Today the list helper in CallLogPickerActivityTest finds the RecyclerView and then measures it with exact specs of 480 by 2000 and lays it out at 0,0,480,2000. Every test that reads rows or taps one goes through this helper, tap included, so the window's own layout never decides anything. With a 2000 px area every row is bound even if the real window would show only one, and rows that are far too tall, or a list squeezed under or over the toolbar, would still pass. A forced layout also covers up a picker that keeps requesting layout.

I want the window to do the layout. After the activity is set up, idling the main Looper lets the pending traversal run against the decor view's real size, so the helper only needs to idle and then return the list. Forcing a different size and checking that instead would still not be the layout the user gets, so I'm not doing that. One consequence is that scrollToPosition no longer has its effect applied by the helper's forced layout, so the scroll takes effect only when the Looper idles, which tap's own call to the helper does before it reads the children. The tap helper's comment about laying the list out again first stops being true and needs rewording.

Then I want one test that pins down the real picture. Using openWithCalls(true), the toolbar, its up button and its title must each have a non-zero size and lie inside the decor view's bounds, computed with getLocationInWindow, and the toolbar should take less than a quarter of the window's height. The list must be in the window and start no higher than the toolbar's bottom. For each child that has a text_call_log_main view, so date headers are skipped, the row must be in the window and less than a quarter of the window high, and the call type icon, the number and the time must each be visible with size and sit left to right without overlapping. The views that belong to other screens or modes, such as bottom_navigation, call_log_contact_search, bottom_navigation_tab, expand_icon, voicemail_player and call_log_expand_button_layout, must not be shown in a picker row. The numbers read should be exactly 01012345678 then 01099998888.

The last check is that the picker goes idle. After letting delayed work run for two seconds, I count global layouts on the decor view's ViewTreeObserver across one more second of frames and expect zero, and the decor should not have a layout requested. This catches something that keeps invalidating or requesting layout in a loop, which the old forced layout could never show.

An edge case is that findViewById for the other-mode ids might return null if the picker row layout lacks them; since they share the row layout with other screens I expect them to exist, but if one is missing the test fails with a null pointer, and that still flags a layout change worth knowing about. Date header views have no main text, so skipping them by that null is deliberate.

CallLogListActivityTest has the same hand-made measure and layout, which should go too, with a similar window-bounds check and a test for many calls of unknown numbers reaching the oldest one. That probably exposes grouping that keys selection by contactId, which for numbers without a contact is likely the same for every group; keying by callLogId in FunctionAdapter looks like the fix, though that code still needs a closer look.